The task that posts a comment builds its comment endpoint from unclear, unreadable library references and runs the request through an equally unclear call. This is hard to maintain. It should use the standard Google API client HTTP transport, JSON factory and request execution, matching the other backend tasks.

Right now the comment-posting task gives `CommentEndpointBuilder` a transport from `com.google.a.a.b.a.a.a_2.a()` and a JSON factory from `new com.google.a.a.e.a.a_2()`. It passes the builder through `HttpsRequestConfigurer.configure`, builds the `CommentEndpoint`, and fires `insertComment(request).e()`. None of these names says what it does. I will switch to `AndroidHttp.newCompatibleTransport()`, `GsonFactory` and `execute()`, the same swap I am making in the reply, delete, poll, profile, district, report and membership tasks, so every task builds clients the same way.

I am keeping everything else in this task as it is: the check for empty params, the cast back to `CommentEndpointBuilder`, `PostCommentCallback`, and the catch block that prints the error and calls `h.a(e)`. I still need to confirm that the client library is on the build path and that the request returned by `insertComment` has `execute()`. A test should pin down two things: a successful post returns the endpoint's `Comment`, and a failing request still goes through the existing catch path.